When the test runner's connection closes without first sending the JUnitRunEnded message, for example because the runner shuts down or crashes partway through, listeners never learn that the run has ended and wait indefinitely. The run should be reported as terminated whenever the stream from the runner ends, whether or not the end message arrived. The run should also be reported as terminated only once, not twice when the end message is sent.

Right now the connector's run method accepts one connection and reads it line by line with readMessage until the stream returns null. receiveMessage sends each recognised prefix to its listener, and the only thing that calls notifyTestRunTerminated is the MSG_JUNIT_ENDED branch. If the runner closes the socket normally without writing that line, the read loop just stops. The SocketException path is commented as counting as the end of the run, but a clean end of stream never reaches it, so nothing reports the termination and a listener waiting for the end hangs.

My plan is to have the end of stream itself end the run. After the while loop exits normally, I call notifyTestRunTerminated. I also drop the MSG_JUNIT_ENDED branch so that a well-behaved runner does not trigger termination twice, once for the message and once when the stream closes. That line then falls through and is ignored, the same as TestStarted and TestRunFailed, and I'll update the comment in receiveMessage to say so. I could keep the branch and add a flag to suppress the second notification, but then there would be two ways to end a run when the stream end already covers both. The loop also stops if fBufferedReader is null. That case also ends in termination now, which seems right, though the setup path probably still needs a look.

For a test, I connect a JUnitRunner, call shutDown right away without sending any messages, and check that the recorder sees exactly "[terminated]". The existing end-of-run test, which also expects a single "[terminated]", should keep passing and shows that nothing is reported twice.